The game review model code is written against an unclear `b`/`b.d` package, using interfaces like `z` with a method `a` and a stream type `bi`. We want it on the standard RxJava API instead (`Observable`, `Func1.call`). That makes these mappers and filters readable, and they keep working with the rest of the review code.

GameImageListBinder implements `z<List<GameImageData>, ImageSection>` and overrides `a`. That method stores the incoming list on `result.images` and returns the held section. The same opaque interface is used across the review package by mappers and filters such as ReviewItemListMapper, NonEmptyListFilter, ValidImageFilter and GameImageMapper. GameDetailModel chains `bi` streams through terse calls (`c`, `r`, `l`, `n`, `b`), and these line up with doOnNext, map, filter, flatMap and concat on `Observable`. Moving one class alone would break the places that pass it into those chains, so the switch has to happen across all of them together.

For this class I swap the import to `rx.functions.Func1`, keep the same type parameters, and rename `a` to `call`. The behaviour does not change: a null list is still stored as it is. I still need to look at the call site that builds GameImageListBinder. A test should check that `call` returns the same section instance with `images` set to the given list, including null.